The video list adapter is hard to read and easy to misread. Its field holding the most recently inflated video view holder has the same name as the local holder in getView, so it is unclear which one the binding code and the tips popup use. The rename handler stores a flag it calls "favorite" even though its own comment says the value is the orientation flag. There are also a few redundant casts and temporary variables. Please clean this up so the names say what the values are, without changing how the list, rename or tips popup behave.

Right now the adapter has a private field named `holder`, documented as the most recently inflated video holder that showTipsPopup uses to find an anchor view. Inside getView there is probably also a local called `holder`, since the inflate branch assigns `this.holder` piece by piece, then writes `holder = this.holder` and passes `holder` to setTag. Reading that block means tracking which `holder` is meant on every line, and the `this.` prefix is the only thing keeping the field and the local apart. showTipsPopup then reads `holder.swipeLayout` with no `this.`, which only works because there is no local there. The same name carries two different meanings.

The fix is to give the field a name that says what it is: `lastVideoHolder`. The inflate branch then fills `lastVideoHolder` and assigns it to the local `holder`, and showTipsPopup reads `lastVideoHolder.swipeLayout` for both the parent check and the fallback anchor. I could instead rename the local, but the field is the odd one out. It is a piece of state kept across calls so the popup has something to attach to, and the new name matches its doc comment. Renaming the local would leave a bare `holder` field that still reads like an ordinary per-row holder.

While I'm in getView, the binding block already builds `videoViewHolder` from the cast local, yet the thumbnail call casts `holder` again inline. I'll make it use `videoViewHolder.imageView`, and I'll drop the extra parentheses around the cast in the declaration. Nothing changes at runtime. The image view is the same one, just reached through the variable that is already there.

In the rename dialog, the value read from SharedPreferences under the file-name key is called `isFavorite`, but the comment above it says the orientation flag is keyed by the file name and is copied to the key for the new path. I'll rename it to `isVertical` so the code agrees with the comment. The logic stays as is: read with a false default, and only if true, put true under `AppUtils.toFileName(newPath)`. In createThumbnail I'll return the result of `extractThumbnail` directly, with the same OPTIONS_RECYCLE_INPUT flag, instead of assigning it back to `bitmap` first.

The same kind of tidying applies in a few other classes. VideoActivity's `mem` loader becomes `thumbnailLoader`, the same name the adapter uses for its loader. ExitDialogFragment's snake_case button locals get camelCase names. In FloatingBallPanel, `sp`/`run` become `prefs`/`autoJump`, and I'll remove the leftover dead code there: the bare `parent.getContext()` calls, the permission check with an empty body, and the imports that only that check used. Because `lastVideoHolder` is private, nothing outside this class refers to it, though I should still search the rest of the adapter for any other use of the old field name that needs renaming.

This is meant to be behaviour-neutral, so a test should pin down what already happens. Inflating several video rows and then showing the tips popup should anchor to the swipe layout's grandparent from the last inflated row, falling back to its parent or to the swipe layout itself when there is no parent. Renaming a file whose orientation flag is true should set the flag for the new name, and renaming one whose flag is false or missing should not write it. The first tap should still only show the tips popup. Recycled rows should still show the right name, size, path and thumbnail.